The exception-logging utility in the common library, com.tormelin.commonlib.utils.AppLog, is being renamed to Logger. Every caller across the modules has to follow, including the bookstore StoreViewHolderFactory. Otherwise those modules stop compiling against the renamed class. Behaviour should not change: the same exceptions are caught and logged exactly as they are now.

StoreViewHolderFactory builds view holders by reflection. It calls clazz.getConstructor with a five-argument signature (Context, ViewGroup and three View.OnClickListener) and then newInstance. It catches IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException separately, and each one goes to AppLog.logException. After any of them it falls through and returns viewHolder. The only thing that needs to change is the class name: swap the import to com.tormelin.commonlib.utils.Logger and call Logger.logException in each branch. I keep the four separate catch blocks rather than merging them into a multi-catch, so the exception handling stays untouched and the rename stays purely mechanical.

The same swap has to happen everywhere AppLog is referenced. That includes the Javadoc sample that shows a logging call, and files such as AppVersion, TestConfig and JsonUtils whose import lines I still need to check. Logger probably keeps a static logException that accepts any Throwable. I'll confirm that before relying on it. There is nothing new to unit test. The real check is that the whole project compiles with no AppLog references left.